When a user long-presses a lesson row in the downloads list and confirms deletion, that lesson's classes disappear but the lesson row itself stays. Deletions are also not kept: after the app restarts and the session is restored, removed downloads can come back. Deleting a lesson should remove the row and all of its classes, and any deletion should survive a restart.

In removeDownloads, the backward loop over downloadLists only looks at entries that are not lesson rows, meaning anything with bill type 1 and list type 1 is skipped. That guard keeps other lesson rows from being swept up, but it also skips toRemove itself when toRemove is a lesson row. So the id match never gets a chance on it: its classes of the same lessonId are removed and the lesson entry stays. I don't want to drop the guard altogether, because it probably protects other lesson rows that should stay. Instead I let the entry through when it is toRemove by identity, which keeps every other lesson row excluded as before.

The second problem is that the method only changes customerInfo in memory. Nothing writes it back, so restoring the session brings back whatever was stored before. I'll call CacheManager.getInstance().saveCustomerInfo(customerInfo) once, after the loop, so both class and lesson deletions are persisted, and update the doc comment to say the session is saved back.

The test should long-press the lesson row and expect the list to shrink to one entry. It should then call SessionManager.restoreSession() and check that findDownloadById no longer finds the class that was removed earlier, so the save is covered too.